Our adapters put text into rows through a view-holder helper called setText2, which is an unclear name. It suggests a second variant and leaves readers unsure which call to use. Every adapter should use one plainly named setText call, with rows looking exactly as they do today.

In this adapter, every text bind goes through holder.setText2. Title rows (VIEW_TYPE_TITLE) set only tv_title. Other rows set tv_name to the title and tv_submit_task_num to the "已布置%s次" string built from task_num. The same helper is used across SkillAdapter, ReadStudentAdapter, ExamEvalAdapter, EvalScheduleAdapter, StuEvalAdapter and ExamAdapter. I would rather move every call site over to setText than keep setText2 as an alias, because an alias keeps two names for one job, and that ambiguity is the whole problem.

The main risk is the argument type. EvalScheduleAdapter passes the result of Html.fromHtml for tv_completenum, so setText probably has to accept a CharSequence and keep its spans. Otherwise the highlighted count loses its colour or the code does not compile. I still need to check how the holder's setText treats null, compared with setText2, since titles or codes may be null. A test should pin down that unit rows still show the title and the task-count text, and that title rows still bind only tv_title.